The image-loading option that sets the target size reads as if it crops the image, and its name says nothing about the unit. Callers pass sizes in dp, like the neighbouring corner-radius option. The size option should say what it does and which unit it takes, so call sites stop being misread.

In this view, the gift icon is loaded with an 18×18 size and the avatar prefetch with a 14×14 size. Both are set through setCropSize, and the prefetch sits next to setCornerRadiusDp(7). The numbers are plainly dp layout sizes, but the method name suggests cropping and hides the unit. I rename the call to a method whose name states both the resize behaviour and dp, matching setCornerRadiusDp. I'd rather do that than add a comment or a second overload, because an overload would leave two spellings for the same thing.

Every call site in the project has to move together. That includes adapters, banners and avatars in other modules. DetailLotteryView passes a computed imageWidth, and I still need to check that it holds dp and not pixels. The loader's implementation presumably keeps the same dp-to-pixel conversion, but I should confirm that. A test should pin that an 18×18 option produces the same decode size the old option did on a given density.